LoadingValueState and InputStateSource only accept a block that is a SuspendLambda and cast it in their constructors. Any other suspend Function2, such as a hand-written coroutine task or a method reference, fails when the state is created. Both should accept any suspend Function2.

Right now LoadingValueState takes its action as a Function2, then casts it to SuspendLambda and stores it in a SuspendLambda field. InputStateSource does the same. The signature promises any two-argument suspend function, but the cast restricts it to one concrete base class. Callers that pass something else get a ClassCastException at construction. The code reading the block only ever calls invoke(argument, continuation). KeyLoadTask, for example, calls source.block.invoke(key, this). So nothing needs the SuspendLambda type.

The fix is to type both block fields as Function2 and drop the casts. I'm not adding an overload or a wrapper that adapts other callables into a SuspendLambda, because that keeps the false restriction and adds indirection. Anything else in the project that reads block as a SuspendLambda probably needs a look, and so do the unshown callers. A test should build each state with a plain suspend Function2 that is not a SuspendLambda. It should check that construction succeeds and that the block's return value reaches resultFlow.